On the personal data screen, two things go wrong. If the user turns only the city wheel and leaves the province wheel where it started, the area field shows an empty province before the comma. The saved city index can also point past the end of the current province's city list. Separately, picking a new avatar fails with some gallery pickers, because they return a content Uri and no bitmap in the result extras. Both the area text and the chosen avatar should come out right whichever picker is used.

Right now the city wheel's listener stores the raw wheel value in citysize before the range check. So when a province change leaves the wheel index at or beyond citiesS.get(size).size(), the text falls back to the first city while citysize still holds the out-of-range index. Anything that later reads citysize probably indexes past the list. The fix is to move the assignment after the clamp, so citysize always matches the city being shown. city is only set by the province listener. When it is null, the code fills it with an empty string, so the area reads ",cityname". The province on screen is countriesS.get(size), so I use that as the fallback. I don't leave the field blank.

For the avatar, the result handler for IMAGE_CODE reads only data.getExtras().get("data"). return-data is just a request to the picker. A picker that ignores it hands back a Uri, with no extras or none under "data". So when data.getData() is non-null, I decode the stream from the content resolver with BitmapFactory. Otherwise I keep the old extras path. I prefer the Uri because it is the image itself and not a small thumbnail. The existing null-bitmap check still covers a failed decode. The comment on the picker intent should say that a Uri can come back.

RegisterUserDataActivity has the same picker code, so it needs the same Uri handling and the same comment. Tests should cover three things. First, turning only the city wheel shows the starting province's name. Second, a province switch that clamps the city index stores 0. Third, a picker result carrying only a Uri sets the rounded avatar.